In the usage detail screen for a hardware or app entry (cell, Wi-Fi, Bluetooth, screen, and the fallback for other types), the first row of the breakdown is captioned with the plain "battery" string. Next to rows like on-time, CPU time or data sent, that caption reads as a bare noun and does not say it is the share of battery the entry consumed. The first row should carry a caption that clearly means battery usage, so the figure beside it, the total power percent, is read correctly.

Each case of the switch in UsageStatFragment builds a types array of string ids and a matching values array. The first value is always parcel.getTotalPowerPercent(), and its label is R.string.battery. That same id is probably used elsewhere as a generic word, such as a title or a hardware name, so it is a poor caption for a row that shows a percentage of battery consumed. I don't want to change the text of R.string.battery itself, because that would change every other place that uses it.

So I'll point these rows at a dedicated string, R.string.battery_usage. That keeps the meaning local to the breakdown rows and lets translators word it apart from the generic noun. The cases I need to touch are CELL, WIFI, BLUETOOTH, SCREEN and default. For any case in between whose first type is also R.string.battery, I still need to check whether it uses the same pattern and should get the same caption. The values arrays and savingTypes stay as they are; only the label id changes, so the order of types and values still matches.

The new id has to exist in the default strings resource, and in every translated values folder the app ships, or those locales fall back to the default text. I should also grep for other uses of R.string.battery in the fragment that mean usage and not the generic word. A quick check is to open the detail view for each drain type and confirm that the first row shows the new caption with the unchanged percent beside it.